The transfer code still reaches into the transfer bean and related model classes through explicit Java-style setter and getter calls: setFileRemotePath, setFileUrl, and the PremiumManager getter for the non-subscriber size limit. These types now expose plain Kotlin properties, so the calls read unidiomatically. They are also inconsistent with neighbouring lines that already assign fields such as isCompress and maxSizeForTransfer directly. Callers should use property syntax throughout, with no change in behaviour.

TransferModel builds its transferBean and then writes fileRemotePath twice. The first write uses getFileRemotePathIfNeeded before setTransferStatus. The second uses getCorrectFileRemotePath after fromFileTransferBean, and the comment there explains why. It also sets fileUrl from getFileUrl(message) in both the group and personal branches. For non-premium users it caps maxSizeForTransfer. All of this goes through explicit setters or a getter call. Other lines in the same file already use property assignment (isPrepare, isCompress, maxSizeForTransfer), so the style is mixed. The classes involved are probably Kotlin now, with these as properties.

I'm switching each call to property assignment: transferBean!!.fileRemotePath, transferBean!!.fileUrl, and PremiumManager.noSubscribedTransferMaxSize. I'm not adding wrapper methods or keeping the set* functions around. Property syntax is the natural Kotlin form. Any custom setter logic on those properties still runs, because assignment invokes the setter. So ordering matters less than keeping each write in the same place. The fileRemotePath writes stay in their two positions so the final bean still carries the path from username and msgId. The fileUrl write in the group branch still comes before the background upload. I also need to check that noSubscribedTransferMaxSize is a property rather than a function on PremiumManager.

The same conversion is needed at other call sites. ChatScreenManager's forward path sets imageUrl, fileUrl, fileParametrs, videoUrl, amplitudes and voiceParametrs the old way and needs the same treatment. A test should confirm that a forwarded file's bean ends up with the corrected remote path and the expected fileUrl. For a non-premium user it should also check that maxSizeForTransfer equals the non-subscriber limit.